The expression factory interface our query translation builds on has method names that do not match what the methods produce. The method called for addition is named like a SUM aggregate, subtraction like AVG, multiplication like COUNT, division like DISTINCT, modulo like a comparison, and MAX, MIN, SUM, COUNT and AVG aggregates sit behind names such as cast, trim, upper, lower, order-by and join. Reading or extending the function builder is error-prone because of this. Please rename the operations so each name says what it builds. The generated SQL must not change.

The function builder turns operator names such as DIV, MOD, MUL, ADD, SUB, PERCENT, D_COUNT, MIN, MAX, ABS, sum, count and "any" into expression trees through the factory interface. The implementations in ExpressionBuilder show what each method really does. makeSum folds its list with Expressions2::add, makeAvg with subtract, makeCount with multiply, makeDistinct with divide. makeCompare builds lhs minus rhs times the truncated quotient, which is modulo. makeCast wraps MAX, makeTrim wraps MIN, makeUpper wraps SUM, makeLower wraps COUNT, makeOrderBy is COUNT or COUNT DISTINCT chosen by its boolean, and makeOrdinal is AVG. The builder is correct, but a line like ABS written as makeAvg over 0 and x, or D_COUNT written as makeOrderBy(groupParams, true), cannot be checked by reading it.

So this is a pure rename and emits the same trees. The arithmetic methods become makeAdd, makeSubtract, makeMultiply, makeDivide and makeModulo. The aggregates become makeMax and makeMin, makeSum, makeCount and makeAvg. The multi-operand list forms become overloads: makeMax(List), makeAvg(List), and makeCount(List, boolean) whose flag is now called distinct. I considered keeping the old names and adding well-named wrappers. That leaves two vocabularies, and the old names would still read as SUM and COUNT wherever they remain, so I replace them in the interface and in every implementation.

Overloading needs care, because a rename can produce a call that compiles but changes meaning. A leftover one-argument list call to makeSum finds only makeSum(Expression) and fails to compile, and makeCount(List) has no one-argument list form left, so those mistakes show up at build time. makeAvg is different. The old makeAvg(List) meant subtraction, and the new makeAvg(List) is multi-argument average, which G5AstBuilder implements by throwing. Any caller I miss would still compile and then throw, or mean something else. So I have to find every old makeAvg call and turn it into makeSubtract, including ABS, SUB and probably callers in files I am not editing right now. makeMax(List) replaces makeChain for "any". ExpressionBuilder still throws "Mutliarg max" there, as makeChain did, so behaviour stays the same.

Other callers have to follow the rename. DatePartsConverter builds its accumulated value as left times index plus part, so it needs makeAdd and makeMultiply. SubstitutionList's default expression is a SUM of 0. QueryTranslator wraps measures in SUM. GroupingSetsBuilder wraps the field index in MAX when diskCast is set, and its Javadoc says "cast", which should say MAX. G5AstBuilder overrides makeChain, makeOrderBy and makeJoin, and those become makeMax(List), makeCount(List, boolean) and makeAvg(List). Any other implementer of the interface needs the same change, and it is worth a search.

Inside the builder, buildRatio, DIV and PERCENT divide inside a CASE that guards against a zero divisor. buildSum and buildCount use SUM over a CASE that maps failing rows to 0. The no-argument count becomes makeCount(makeInt(1)), and the plain count becomes makeCount(args, false). Conditional MIN and MAX keep their NULL-else CASE and the "number" type. The one-argument forms keep the operand type.

Tests should fix the rendered output of each operator, so any rename slip shows up. ABS should give a CASE that yields 0 minus x for negatives. MOD should use the truncated-quotient form. PERCENT should multiply the guarded quotient by 100. D_COUNT should give COUNT DISTINCT and count should give a non-distinct COUNT. Two-argument sum and count should give SUM over CASE with a 0 else, and two-argument min and max should give MIN and MAX over CASE with a NULL else. Date-part conversion should also be covered, and so should a grouping-sets column with diskCast set.